The crop screen styling in SocialListFragment calls UCrop.Options methods by short, meaningless names (c, b, a, d). These probably do not match the library's real API, so the toolbar, status bar and widget colours may not apply. Use the library's proper setters so the themed crop screen is reliable and readable.

Today applyCropStyle builds a UCrop.Options and calls c, b, a and d with colorPrimary, colorPrimaryDark, colorAccent and white. From those arguments, the intent is clear: toolbar colour, status bar colour, active widget colour and toolbar widget colour. The single-letter names are unclear and probably do not exist on the public UCrop API, so the code either fails to compile or applies colours to the wrong targets. The fix is to call setToolbarColor, setStatusBarColor, setActiveWidgetColor and setToolbarWidgetColor, each keeping the colour it already receives.

The rest of the method stays as it is: withOptions and returning the UCrop. Other places in the project that style UCrop probably use the same single-letter calls, so I need to check and fix them the same way. The library version the project depends on also needs a look, to confirm these setter names exist. A test, or a manual run, should confirm that the crop activity opens with the primary toolbar, the dark status bar, accent-coloured controls and white toolbar icons.